When the phone is rotated, the screen's activity is made again, and its presenter is stopped and started as if the user had left. The code page then loses its countdown to a new code. Rotation should keep the presenter running.

Today detach unbinds streams and always calls onStop, then onDetach and releaseResources. The next attach always calls onStart before onAttach and onShow. A configuration change such as a rotation destroys the activity and makes a new one at once, so the presenter goes through a full stop and start. State that onStop tears down, like the code page's countdown timer, is lost, or it is restarted from scratch. My fix is for detach to check whether the view is an Activity with isChangingConfigurations() true. If so, it skips onStop and records that in a public recreating field. Attach then skips onStart once and clears the field. onDetach and releaseResources still run, and onAttach and onShow still run, so the view binding behaves as before. Only the started state carries over.

I use the activity's own flag and not a new lifecycle hook because it is reliable at detach time and costs nothing for views that are not activities. There, recreating is simply false. The field must be reset on every attach, or a later real start would be skipped. A test should start the code page and recreate its activity controller. It should then check that the countdown still shows, and that once the retry time has passed the no-code button becomes enabled.